When game data is unpacked from several local data chunks, the uncompressing progress is wrong: it is measured against only part of the data, not all of it. Progress should reflect the combined size of every chunk so the install screen advances smoothly to completion.

When `_gameFileReadStreams_Data` is set, MainActivity joins the chunks into one SequenceInputStream and hands it to GLGameDataPackage. A plain SequenceInputStream's available() reports only the stream it is reading at the moment. GLGameDataPackage probably reads available() to size its progress. If so, the total it sees is the first chunk alone, and it changes at each chunk boundary, so the "uncompressing" progress jumps or overshoots. The branch that uses `_gameFileCachePath_Data` reads a single file and does not need this fix.

I will override available() in an anonymous SequenceInputStream subclass so it returns the sum of available() over all the chunk streams. This keeps GLGameDataPackage's interface as it is, rather than passing a precomputed total through it. One thing still needs a look: SequenceInputStream closes each chunk once it is used up, and some streams throw on available() after they are closed. A test should check that uncompressing progress from split data rises from the first update to the last, with no reset between chunks.